Several small function classes in the duration formatter extend the shared base class `x1.m.b.j` as a raw type, even though each one already declares its result type through the function interface it implements. Because the base class is used raw, the compiler cannot check that the base's result type matches what `invoke` returns, and the build carries raw-type noise. Every such subclass should give the base class its real result type, matching its `invoke` return. The formatter, splitter, extractors and pattern providers must behave exactly as they do now.

Inside DurationFormatter, each helper pairs the base class `x1.m.b.j` with a function interface. HoursMinutesFormatter, HoursFormatter and MinutesFormatter are local classes in the formatting method and implement `Function1<…, String>`. TimeFormatProvider and PatternProvider implement `x1.m.a.a<String>`. DurationSplitter returns `DurationFormatter.Parts`, and its nested HoursExtractor and MinutesExtractor return `Hours` and `Minutes`. All of them extend `j` with no type argument. The interface side is typed correctly, so the only gap is on the base-class side.

The base class probably carries a type parameter for the lambda's result. When it is extended raw, that parameter is erased for every subclass. The compiler then warns about raw types, and it cannot catch a subclass whose base-class result type and `invoke` return disagree. The other classes changing at the same time, IsActiveFilter, PullSession and ListFlatMapFunction, extend `j` the same way, so this is a pattern across the codebase, not something specific to this file.

The fix is to give each `extends j` the same type that ends that class's function interface: `String` for the three formatters and the two `a<String>` providers, `Parts` for DurationSplitter, and `Hours` and `Minutes` for the extractors. I am not adding `@SuppressWarnings("rawtypes")`, because that hides the mismatch instead of checking it. I am also not dropping the base class and keeping only the interface, because the constructors pass an arity through `super(1)` and the base probably relies on it. Repeating the return type means the base and the interface have to agree, and the compiler will now enforce that.

Local classes declared inside a method can extend a parameterized type without trouble, so HoursMinutesFormatter and its inner formatters need no restructuring. The singleton `INSTANCE` fields, the constructors and the `invoke` bodies stay as they are. Only the supertype declarations change. For PatternProvider, the `kind` field and the MONTH_DAY_YEAR instance are untouched. Elsewhere in the project, any other subclass of `j` still needs a look so that none is left raw, and any generic bound the base declares has to be satisfied by these types.

The runtime output should not change at all. A test should pin down that formatting a duration through the hours-and-minutes path produces the same string as before. It should also check that DurationSplitter still splits a `Millis` into the same hours and minutes, and that each PatternProvider kind returns the same fallback pattern. The type agreement itself is checked at compile time, so a clean build with no raw-type warnings for these classes is the other thing to confirm.